Several Robolectric tests stage server state by calling the app's own JSONParser from the test thread. Each call builds an ArrayList of Apache NameValuePair objects and then uses makeHttpRequest. So every setup or verification request repeats several lines of boilerplate, and the tests depend on the app's networking class and the legacy org.apache.http types. Setup calls like Ben posting an answer, and checks like reading Anna's like state for an answer, should take one short line each. Tests should stop relying on JSONParser, so they read clearly and keep working if the app's HTTP stack changes.

Right now the answer-details test builds an ArrayList of BasicNameValuePair for user_id, question_id, answer and is_anonymous before launching HomeScreen. It passes that list to new JSONParser().makeHttpRequest(Aber_Constant.post_answer, "POST", params). The static liked(questionId) helper does the same against get_answers with ?page=1 and reads answer.data[0] from the JSONObject it gets back. AnswerNotificationsTest and PostTextActivityTest do the same dance. Having the same setup in every file is the real cost. Tying the tests to the production parser and the Apache types makes it worse.

I'll use a single TestSupport.post(url, key, value, ...) call that takes alternating key/value strings and returns the raw response body as a String. Returning a String, not a JSONObject, keeps the helper free of JSON parsing. Callers that care about the body wrap it in new JSONObject(...), as liked() does inside its existing try/catch, which still rethrows as RuntimeException. The answer-posting setup ignores the result entirely. I could have kept returning JSONObject, as JSONParser does, but then the helper would have to parse bodies it may not need. The varargs form needs an even count, so the helper should probably reject an odd one rather than drop the last key.

Once the calls move over, the JSONParser, ArrayList, NameValuePair and BasicNameValuePair imports become unused here. org.json.JSONObject stays, because liked() still parses the response. The same cleanup applies in the other migrated tests. Other test files are moving their shared list helpers into a common Screens class, and they probably need the same review. The tests themselves should show no change in behaviour. The seeded answer must still appear for Anna, and liked() must still return "is_liked like_count" for the first answer. Running the existing assertions unchanged is the check that the helper sends the same form fields.